Pressing the manaita attack key only works for a player whose manaita state is recorded by UUID. A player whose state is recorded by entity id gets nothing: nearby mobs are left alone even though the player is in manaita state. The key should act the same way whichever form the state was recorded in, so that a player in manaita state always clears mobs around them. The wanted result is that tracking by entity id gives the same kills near the player as tracking by UUID.

The mod keeps two records of who is in manaita state: one keyed by UUID and one keyed by entity id. Handling of the attack key message probably looks only at the UUID record. The test helper `attackKey` places a zombie and a sheep close to the player and a zombie at x 60. It then sets the state only through `getUuidBooleanMap`. So nothing checks the path where the id record alone holds the state, and that path probably does nothing. I plan to have the handler accept either record rather than copy entries between them, so that whichever record a caller writes, the check still sees it.

Lookup by id only works if the client-side local player and the server player have the same entity id. The test world setup now gives `localPlayer` the server player's id through `m_20234_`. Without that, an id taken from the client would not match the key stored in the id record. The helper must also clear `getIdBooleanMap` after each call, as it already clears the UUID record, so that one case cannot leak into the next.

The test gains a `byId` flag. The existing cases keep their expected healths. The new id-tracked, non-sneaking case must match the UUID one. The near zombie drops to 0, while the sheep and the far zombie stay at 20. This pins down that the id record is honoured and that the range and sneak rules for which mobs are hit stay the same. A sneaking case tracked by id is not covered yet. That is worth adding later if the sneak rules ever depend on how the state is recorded.